The Mine-tab wallet tests cover the ordinary user's balance, bank card, withdrawals and statement. They do not cover the promoter's commission. Nothing checks that a promoter can open the commission assets screen from the promoter centre, see the earned amount, get refused when asking for more than is available, withdraw part of it to their bank card, see the balance go down when they return, and find the withdrawal in the records. This path moves real money. It should be exercised end to end against the seeded backend, so that a regression in any step shows up.

The wallet test class already logs in seeded users, opens screens through helpers like openScreen and nextScreen, settles pending work, and checks visible text with assertShows. For regular users, withdrawTo drives the withdrawal screen through to a result page. The promoter side lives behind PromoterInfoFra2, whose withdraw entry (ll_withdraw) starts a NaviActivity hosting the commission assets. No test reaches it, so the commission amount, the over-balance check and the records list are unverified.

I'll add one scenario to the existing class rather than a new class, because it reuses the MineSeed backend data and the same helpers. The class doc comment gets updated to say it also covers the promoter's commission. The user 13822000090 probably needs a seeded commission of 80.00 and an ICBC card ending 0090 in the mine-profile backend resources, and possibly a promoter flag. That seed data has to be added or checked alongside the test. The ll_withdraw click starts an activity, not a fragment transaction, so I have to build the next started activity myself with Robolectric.buildActivity and keep its controller. I need that controller later to pause and resume the screen.

Cases worth pinning: typing 100 against 80 must raise the toast "输入金额超过可提现余额" and stay on the form, without sending anything. A valid 30 must show the pending result "等待到账" with "- 30.00" and the masked card "中国工商银行(0090)". After pause and resume, the assets screen must show 50.00. This proves it refetches on resume and doesn't keep the stale 80.00. The records screen, reached through tv_details, must list "提现到中国工商银行(0090)" with "-30.00".

Reusing withdrawTo assumes the commission withdrawal screen shares the regular withdrawal layout IDs (et_money, tv_withdraw). The test relies on that too, so if the layouts differ, the helper needs a look. Seeding a separate user keeps this test from disturbing the balances the other wallet tests assert.